The main activity does not compile, so none of its tabs can be shown. Its fragment-switching code calls methods with unclear one-letter names that are not part of the AndroidX fragment API. The settings and speed-check tabs also use members that do not match what those fragment classes expose. Tab switching should work again, including keeping an already-shown tab's state.

`replaceFragment` only swaps fragments when no fragment with the given tag exists or when `allowReplace` is true. The swap itself calls `b()` on the support FragmentManager, then `b(...)` and `c()` on the transaction. It is unclear what those names are meant to be, and they do not match the FragmentManager or FragmentTransaction API. From the arguments, the intent is clearly to begin a transaction, replace the contents of `R.id.fragment_container` with the fragment under the tag, and commit. So I use `beginTransaction`, `replace` and `commit`. I leave the tag check and its comment unchanged. I use `replace` rather than `add` because the comment says a tag already present keeps the current fragment, which means the container holds one tab at a time.

The settings and speed-check branches use `companion` and `getFragmentTag()`. Those two classes probably expose a `Companion` object whose tag accessor is `getTag()`, so I switch both branches to that form. I still need to confirm this in those classes. HistoryFragment really does have a `companion` field with `getFragmentTag()`, so its branch stays as it is.

A test should check two things. Selecting a tab whose tag is already present, with `allowReplace` false, keeps the same fragment instance. Selecting settings or speed check puts a fragment with the expected tag into the container.